Pressing Back during sign-in or the partner application does not work as expected. From the code screen, Back should return to the phone login screen, and asking for a code again from there should lead to the code screen again. Today the screen that Back uncovers still sees the later step and does not settle. The same happens between apply steps: after going back a step, Continue should move forward again. Partners who mistype a number or want to fix an earlier step get stuck, so Back needs to behave normally in both flows.

Navigation in both flows is driven by observing view-model state. StepWatcher reacts to authVm.step and pushes the otp or name route. ApplyStepWatcher maps vm.step to a route and navigates whenever the current destination differs. When Back pops a screen, the uncovered one (login under otp, or an earlier apply step) still holds the later step. So either nothing changes, or pressing Send code or Continue sets the same step value again, no state change fires, and the flow stalls. Doing a pop-and-navigate-forward in an effect would fight the back stack. I think the screen that Back uncovers should instead pull the shared step back to its own.

My plan is to keep a remembered settled flag per watcher. On a screen's first effect run, if the current route's own step differs from the model step (and for auth it is not Done), I reset the step to the screen's own step rather than navigating. For auth that means AuthViewModel.step needs a public setter, which I'll document as meant only for StepWatcher. Apply already has vm.goTo. I derive the own step from the route by reversing the existing route mapping, so the exhaustive when stays the single source of truth.

In SignInTest, wrongCodeShowsTheBackendErrorAndStays should keep the scenario, press Back through onBackPressedDispatcher, tap Send code on WhatsApp, and expect Verify and continue again. ApplyFlowTest gets a matching Back-then-CONTINUE check around the Aadhaar step. While I'm in SignInTest I'll also change the bare Kotlin assert calls to assertTrue, since assert may not run under instrumentation and then checks nothing.